The checkout test methods carry prefixes like j26_, j27_ and j29_j30_. These look like tracking codes and say nothing about what the test does. They also clutter test reports. Two methods share a j27_ prefix, which makes the codes look like unique IDs when they are not. The test names should say only the behaviour being checked, so reports read clearly.

In CheckoutTest, each test method name starts with a code: j26_checkoutCreatesTheOrderWithTheShownTotals, two methods beginning j27_, j28_pickTheDeliveryAddress, and j29_j30_voucherAndRedPacketLowerTheTotals. The rest of each name already describes the behaviour, so the code adds only noise. The codes also mislead: two tests share j27, and one test covers two codes at once. I will drop the prefix and keep the descriptive part exactly as it is. That gives names like payByBalance, payByWeChatStaysUnpaidUntilTheServicePays and voucherAndRedPacketLowerTheTotals. I won't rename them further, because the existing descriptions are accurate and changing them would make the history harder to follow.

The test bodies stay untouched. Login numbers, address names, the balance setup and the voucher insertion all remain the same, so behaviour is unchanged. I should check that the new names don't collide with any other method in the class. Other test classes probably use the same prefix scheme and are being cleaned up the same way, so I'll treat them consistently. Nothing should call these methods by name, but any test filters, suite lists or documentation that mention the old prefixed names still need a look. No new test is needed. The renamed tests should simply run and pass as before.